The client acceptance screen has poor local variable names. Decoded signature bitmaps are called `b1`. The second argument of every Retrofit `success` callback is called `response2`, which makes it look like a duplicate of `response`, when it is the raw response whose body we parse. When the save succeeds, the two branches for flags 7 and 8 each declare a throwaway intent named `packgingList`, which is misspelled and also wrong for the delivery-note case. I want this class to read clearly, with names that describe what they hold. Behaviour must stay exactly the same. The same naming cleanup is happening in the sibling activities.

This is a pure naming cleanup in ClientAcceptanceActivity. None of the logic should change.

There are three kinds of names to fix. First, in two places a base64 signature string is decoded into a byte array and then into a Bitmap, which goes into `img` before `rlSignature` is made visible. One place checks that `signatureBase64` is non-empty. The other runs after the signing screen returns a "base64" extra. Both call the bitmap `b1`, so I'll name it `bitmap`. There is only one bitmap in each scope, so nothing more specific is needed.

Second, five Retrofit `Callback<Response>` implementations override `success(Response response, Response response2)`. They belong to signature, deliveryNoteSignature, submitDamage and the two calls that send `encodedImage` and `comment`. Each one reads `response2.getBody().in()` through `Util.getString` and builds a JSONObject from the result. I'll rename the second parameter to `rawResponse` so it's clear which object is being read. I'm leaving the first parameter named `response` so its name stays as it is. Parameter names don't affect the override signature, so Retrofit still dispatches to these methods exactly as before. Inside each body the only thing that changes is the one place the name is used. The progress dialog dismissal, the `getIdentifier` lookup on "message", and the `isError` check all stay the same.

Third, when `isError` is 0 in the save-result handler, flag 7 opens PackagingListCheckActivity and flag 8 opens DeliveryNoteMenuActivity. Each branch stores its intent in a local named `packgingList` and then calls `startActivity` with it. I could just correct the spelling, but the intent is used once and carries no extras. Building it inline in the `startActivity` call removes the misleading name completely. Each call is still followed by the same `overridePendingTransition` with `enter_from_left` and `hold_bottom`. BaseActivity's `startActivity(Class)` helper gets the same inline treatment. I'm not switching these call sites to that helper, though. The explicit Intent form stays closer to what's there now, and I'd rather not involve the helper's overload in a rename-only change.

Edge cases are minimal. Nothing changes when `signatureBase64` is empty or when `decodeByteArray` returns null: `setImageBitmap` receives the same value it does now. The ordering of `startActivity` and `overridePendingTransition` stays the same. I need to check that no other variable in these scopes is already named `bitmap` or `rawResponse`, which would shadow or clash with the new names. Because the callbacks are anonymous inner classes, a field named `bitmap` or `rawResponse` on the activity would also be shadowed, so I should confirm the class doesn't have one.

Related files are getting the same cleanup. In ClaimActivity, `curentDamages` becomes `currentDamages` and `delviieryNoteNum` becomes `deliveryNoteNum`. DeliveryProductActivity gets `intent1` → `intent`, `dimesions` → `dimensions`, the `laodImage` → `loadImage` class rename, and drops a redundant cast. The `values1` and `response` locals get renamed in DamageDetailsActivity and DownloadDNNumbersActivity. Those are separate edits and don't affect this class. The `loadImage` rename is a class name, so any usage in this file would need updating. I should search for it.

For verification, the project has to compile, and each flow should behave the same as now. A restored signature should reappear on rotation or resume, the signature returned from the signing screen should display, and each of the five submissions should parse its response and show its localized message. With flag 7 and flag 8, a successful save should open the correct next screen with the same transition.